Each Robolectric UI test class in the suite hand-rolls the same small helpers on top of the shared app driver. These include a private "wait until the screen description contains this text" method, a "does the screen contain this text" check, and spinner "choose by position" helpers. ReferralTest, IssueJobsTest, ProjectListTest and GetAccessTest all repeat them, and the tests write `app.describe().contains(...)` inline dozens of times. The duplication makes tests noisier and lets them drift apart. The wanted outcome is that these common waits and checks are available once from the driver, and every test uses them in the same way.

In ReferralTest today there is a private `waitForText(String)` that wraps `app.waitFor(() -> app.describe().contains(text))`. Beside it are many inline uses of `app.describe().contains(...)` inside assertTrue and assertFalse. One more place, after tapping "Booked", waits with the same lambda for "-- dialog". IssueJobsTest keeps its own private `shows` and a `choose` for spinners. GetAccessTest has `spinner` and `choose` helpers, and ProjectListTest repeats the same describe/contains pattern. So every test class has its own copy of one idea: wait for, or check, text in the described view tree.

The root cause is that the driver only offers the raw pieces, `describe()`, `waitFor(condition)` and `view(id)`. Each test class grows the higher-level verbs it needs locally. The natural fix is to give the driver `waitForText(String)` and `shows(String)`. The driver is shared by all of these tests, so putting the helpers there removes the copies without adding a new base class. A test base class is the other obvious option, but these tests already hold an `app` driver instance, and the helpers are really about what the driver observes. Hanging them on the driver keeps call sites reading as `app.waitForText(...)` and `app.shows(...)`.

Here the edit is mostly mechanical. I delete the private `waitForText`, turn every `waitForText(x)` into `app.waitForText(x)`, and turn every `app.describe().contains(x)` used as a boolean into `app.shows(x)`. The "-- dialog" wait becomes `app.waitForText("-- dialog")` too. I keep `app.describe()` where the whole screen string is really needed. The history test compares `indexOf` positions, and some assertion messages pass `app.describe()` so a failure prints the screen. Those uses stay. The toast wait uses `ShadowToast`, not the view tree, so it keeps plain `app.waitFor`. The `shown(id)` helper is about view visibility, not text, so it stays local.

I have to keep the semantics the same. `shows` must be exactly `describe().contains(text)`, including multi-line fragments such as the "Booked\n  CustomTextView #countTextView: ..." block. Any trimming or normalisation inside the driver would break those assertions. `waitForText` must poll the same way `waitFor` does today and fail with the same timeout behaviour. Negative checks like `assertFalse(app.shows("-- dialog"))` only mean something once the screen has settled. That is true now because they follow a wait on the toast.

Other classes change alongside. IssueJobsTest loses its `shows` and `choose`, along with its Looper, ImageView and Duration imports. GetAccessTest loses `spinner` and `choose` and drops the spinner-count wait from setup. Both switch to a driver `select(spinnerId, label)` that picks by visible text rather than position. ProjectListTest starts calling a driver `waitForImage`. Those driver additions need a look to confirm they wait for adapter contents the way the removed helpers did, but none of that touches ReferralTest.

For verification, the refactored ReferralTest should pass unchanged in meaning. The referral submit, duplicate-referral, points-dialog, empty-category toast, FAQ, history ordering and redeem flows should each still find the same strings. A quick sanity check that `shows` returns false for absent text, like the dialog marker after "Nothing to show", would confirm the negative assertions still bite.